The challenge screen's handling of results from the task screen relies on a bare number, 80, and a hand-typed extra key, "challenge_response_type". Both only work because they happen to match values the task screen defines privately. If either side changes, the link breaks without any warning. Several local names in the same file are also misleading: a colour called green that is actually sky, a transaction called `fm`, a single executor called `executors`, and a DAO called `geofenceDB`. The wanted outcome is that both screens share one definition of the result contract, and that the names say what they hold. Behaviour should not change.

Today the result launcher in ChallengeActivity reads the extra "challenge_response_type" with a default of 0. It switches on the value. A 0 does nothing, and 0 is also what a missing extra gives. An 80 removes the geofences and refreshes the challenge if there is a connection. Any other non-zero value reloads the offline responses. ChallengeTaskActivity, which produces this result, already declares CHALLENGE_RESPONSE_TYPE as "challenge_response_type" and RESPONSE_SUBMITTED as 80, but both are private. So the two screens agree only by coincidence of literals, and the comment above the `when` has to spell out what 80 means.

The fix is to make those two existing constants public and reference them from the Kotlin side. That way there is one source of truth, and the comment can say RESPONSE_SUBMITTED instead of a number. I could add a separate shared constants holder, but the task activity already owns these values and is the producer of the intent, so exposing them there is the smallest move. The values themselves stay the same: 80 and the same key string. RESPONSE_KEPT_OFFLINE can stay private. The receiving side never matches it by name, because it handles every other non-zero value in the catch-all branch. A Java `public static final int` is a compile-time constant, so it works as a `when` branch condition in Kotlin. The default of 0 in getIntExtra stays, so a result without the extra still falls into the no-op branch.

While I'm in this file, I want to fix the names that mislead. In the dialog's show listener the colour is R.color.os_primary_sky, so `greenColor` becomes `skyColor`. In showTsAndCs the variable is a FragmentTransaction, not a FragmentManager, so `fm` becomes `ft`. In reloadGeofences, newSingleThreadExecutor returns one executor, so `executors` becomes `executor`. The object returned after challengeTaskGeofenceDAO() is a DAO rather than the database, so `geofenceDB` becomes `geofenceDao`. The redundant `!!` on that DAO could go too, but I'll leave the null handling as it is to keep this purely a rename.

The @TargetApi(29) annotation on foregroundAndBackgroundLocationPermissionApproved should read Build.VERSION_CODES.Q. The comment above it already talks about the Q branch, and the named constant matches it. I need to confirm that android.os.Build is imported in this file. It probably is, given the Q branch inside the function, but that still needs a look.

Beyond this file, ChallengeTaskActivity's constants change visibility. I'll also rename the misleading `mListener` constructor parameter in ChallengeTaskCardsAdapter to `listener`, so the field prefix isn't reused for a parameter. I should search the project for other places that hard-code 80 or the "challenge_response_type" string and switch them to the constants as well.

For tests, I want to pin down the contract rather than the names. Launching the result callback with RESPONSE_SUBMITTED should remove the geofences and, when connected, refresh the challenge. A result with no extra should change nothing. A result with 81 should reload the offline responses. A check that the task screen sets the extra using the same public key would catch any future drift between the two sides.